The test that checks the Sales tab shows the inspiration list switches the app to site 200 and reloads that site's config, but it never switches back. The app's stores outlive a single test, so every test that runs after it still sees site 200's settings. Later tests expect site 100's config and can fail depending on run order, including when this test fails partway through. After this test, pass or fail, the app should be back on site 100 with that site's config loaded, so the other tests behave the same in any order.

Right now theSalesTabShowsTheInspirationWhenTheSiteTurnsItOn writes "200" into the "site_id" preference through SpUtils and calls loadSiteConfig(). Then it opens MainActivity and waits for the SalesContainerFragment and its child InspirationFragment to appear. It gets the SceneListViewModel and waits until insList has 5 entries. Last, it checks the titles and idea/photo entries in order, ending with "A corner for the cat". Nothing undoes the site switch. The preference and the loaded config live in app-level stores that are not reset between tests here, so site 200 leaks into every test that follows, and those tests expect site 100.

The fix is to restore site 100 at the end of this test. I put the restore in a finally block around everything after the setup, and not as plain statements at the end of the method. The waitFor calls and the assertEquals checks can throw, and a failing assertion here must not also break unrelated tests further down the run. Restoring means two steps: write "100" back to "site_id", and call loadSiteConfig() again. The loaded config is probably cached separately from the preference, so writing the preference alone would not be enough. I keep the switch to 200 and its loadSiteConfig() outside the try.

A shared per-test teardown that always resets to site 100 would also work. But this seems to be the only test in the file that changes the site, so a local try/finally keeps the fix next to its cause and does not touch the setup other tests depend on. It is still worth checking whether any other test changes site_id and would need the same care. I add a short comment explaining why the reset is there, since it is not obvious from the test alone.

The assertions in this test stay as they are. What this change must guarantee is that any test run after this one sees site 100's config, whether this one passes or fails. The clearest check is to run this test first, then a test that depends on site 100, and confirm the second one still passes. It should also still pass when this test is made to fail on purpose.